In MainActivity, the banner ad placement ID field is named `mbannerAdId`. This breaks the class's camel-case naming for member fields, such as `mBannerAd` right beside it. It makes the field harder to find and easy to mistype. It should be renamed to follow the convention, with no change in behaviour.

The banner code keeps the placement ID in a private field `mbannerAdId`. `initBannerAd` sets it from `GWUtil.getAdId_banner(this)`. If the value is null, the method logs that the banner is not configured and returns. Otherwise it passes the ID to `ATBannerView.setPlacementId`. The field is read again in the `onBannerClicked` callback, which logs the click and calls `JSBridge.onAdClick` with it. The only problem is the lowercase "b", which clashes with `mBannerAd` declared just above. I'll rename the field to `mBannerAdId` and leave its type, visibility and initial value as they are.

Because the field is private, the rename stays inside this class. I'll update the declaration, the assignment, the null check, the `setPlacementId` call, and both uses in the click handler. I'll still search the rest of the file for any leftover `mbannerAdId`, since the compiler would flag it. No test needs to change beyond confirming that the build succeeds and that clicking a banner still reports the same ID.